The map pool view model has fallen out of step with the code around it. The data manager, the delivery repository, the UI state factory and the active-deliveries holder now have different names and signatures, so the view model no longer builds. Error callbacks may also pass a null message now. The view model should again build against those current APIs and keep its behaviour: driver score, QR confirmation, delivery selection and change/add handling. The screen also needs a way to forward the driver's latest position to the map through the view model, so the map can show where the driver is.

Today the view model reaches the current driver through SGGreenDaoManager.getInstance().currentDriver. It confirms a scanned QR code with repository.confirmDelivery. It builds the disabled-navigation state with MapPoolUiState.scanQrWithFlag(false). It selects deliveries with setSelectedDelivery2, and it calls repository.trackDelivery with named arguments success and error. All of those targets have been renamed elsewhere, and the activity and fragment are moving to the new names at the same time. The manager is now DataManager, which exposes driver. The QR call is sendQrCode. The state factory is scanQr. The selection setter is setSelectedDelivery. The trackDelivery lambdas are onSuccess and onError. The view model has to follow.

I want a pure rename with no behaviour change. The driver score callback still posts the driver's status whenever the response carries a status, and posts 0 otherwise. Only the source object changes, from SGGreenDaoManager to DataManager's driver. The ApiCallback's onError now takes String?, so the override has to accept a nullable parameter. That is harmless here because the message is ignored and 0 is posted. I keep the named-argument style in trackDelivery instead of switching to positional lambdas. It reads clearly at call sites that span many lines, and a wrong parameter name fails to compile instead of quietly swapping the success and error handlers.

Every place that selects a delivery gets the same treatment, and there are several. One is the first delivery chosen when a delivery is finished and the list is not yet empty. Another is the explicit updateSelectedDelivery from the UI. A third is the listener that setupMapController installs on the map controller. The last is the two branches inside onDeliveryChanged: reselect the current delivery if it is the changed one, or pick the updated delivery if nothing was selected. If even one is missed, the build fails, so the rename is mechanical but has to be complete.

The new piece is forwarding location. The screen receives position updates, and the map controller is what draws them. Going through the view model keeps the fragment from holding the controller directly. I'll add a small method that takes a LatLng and calls mapController?.updateCurrentLocation. The safe call matters: updates can arrive before setupMapController has run, and in that window they should be dropped rather than crash. I'm relying on the controller already having an updateCurrentLocation that accepts a LatLng. That needs a check against the controller class.

There are some edge cases to watch. In onDeliveryAdded, the error lambda passes errorMessage to MapPoolUiState.showError. If the repository's error type is now nullable like ApiCallback's, showError must accept that, and this still needs a look. The QR confirmation still returns early when there is no selected delivery. sendQrCode should keep the same argument order: delivery id, code, success, failure.

Tests should pin several things down. The driver score LiveData receives DataManager's driver status when the response status is non-null, and receives 0 on a null status or on any error, including a null message. confirmDeliveryByQr posts qrScanned(true) on success and qrScanned(false) on failure, and does nothing without a selected delivery. disableNavigation sets the scanQr(false) state. onDeliveryChanged replaces the entry at its index and reselects correctly. Finally, forwarding a location before the map controller exists is a no-op, and after setup it reaches the controller with the same LatLng.